A scene folder that holds only shot-record JSON files and no media, such as one synced from a remote device, shows in the gallery with zero items. Opening it should show an empty pager with its Share action, not fail or misbehave, and pressing Done should return to the gallery list with the scene still listed.

The new test writes only "r0001_A01_S01.json" into a "Remote_01" folder through MediaFileStore. It then expects the gallery row to read "Remote_01 0 ·", so the count covers media files and leaves out the JSON record. Tapping the row should open the pager screen, which must render "[Rounded.Share]" even with nothing to page through. Done should bring back the list with the same row. The pager and gallery code probably assume at least one media item when they build the page list or pick an initial index. I still need to check how an empty list is handled there, for example any indexing into the first item or any clamp of the current position, and make the zero-item case render a blank pager.

I would rather fix the viewer so it tolerates emptiness than hide zero-count scenes from the gallery. A scene with only records is still real data the user may want to share. The test should pin down the "0" count, that the pager opens with Share visible, and that the row survives the round trip through Done, so the scene is not treated as deletable because it is empty.